BaseViewerFragment extends an oddly named `b_2` class imported from androidx.fragment.app instead of the standard `Fragment`. Several other fragments in the project do the same. The viewer fragments should extend the normal androidx `Fragment` so they build against the real library and read clearly.

Right now BaseViewerFragment imports `androidx.fragment.app.b_2` and uses it as its superclass. The rest of the class is an ordinary fragment: it implements MediaViewerPager.OnSwipeOutListener, ViewerFragmentView and ViewerSettingsStore, and it sits next to AppCompat and lifecycle imports. It is unclear what `b_2` is meant to be, and the androidx fragment library's public base class is `Fragment`. The fix is to switch both the import and the supertype to `Fragment`. Neither the type parameters nor the interface list need to change.

The same substitution is needed in GeoAlbumsFragment, BucketAlbumsFragment and BaseGalleryListFragment. Overrides in the partition and options-dialog classes are being renamed alongside, and those still need a look so every override matches its base. The `d_2` import from appcompat looks similar, but I leave it alone here. A compile of the module is the main check, plus a smoke test that the viewer still opens and swipe-dismiss still works.